Games built on the platform have no way to reach the social features: friends, presence and the social panels. The platform factory sets up the GraphQL client, achievements, crash reporting, telemetry, stats, leaderboards, cloud save and notifications through the service registry, but nothing social is registered. A game asking the NetflixGames entry point for a social service therefore finds nothing. The platform should build and register the social components when it starts, so games can get a working social service from NetflixGames the same way they get the other APIs. Every social feature should be turned on.

Right now NetflixPlatformFactory runs the one-time setup inside its initialization block. It registers the GraphQL client, the AchievementDbManager, crash reporting, a TelemetryClientImpl, the achievement service, visibility tracking, PlayerBlobsApiImpl and the notifications stack, and then it calls initialize. No social component is in the registry. The NetflixGames entry point is about to expose a socialService that it pulls from the agent registry with checkNotNull. Unless the factory registers an implementation, that lookup throws when NetflixGames is constructed. So I have to register social here, and I also have to update the header comment, which lists the components the factory registers.

The social service needs some collaborators. It needs the Android context, the user agent, a social support object, telemetry and a logger. Today the telemetry client is created inline and passed straight to register, so no reference to it is kept. I'll pull it out into a local so the same instance goes to both the registry and the social service, and I won't build a second TelemetryClientImpl. That keeps a single telemetry pipeline. For the user agent, I'll read UserAgent back from the registry with checkNotNull rather than build another user agent. The factory imports UserAgentImpl, and it is probably registered earlier in this block, but I need to confirm that registration happens before this point. If it doesn't, the checkNotNull fails at startup. The support layer is SocialSupportImpl, built from the context, the user agent and SocialFeatureFlags.allEnabled(), since the requirement is that every feature is on. I register the support object too, so other code can reach it through the registry. Then SocialServiceImpl gets that same support instance, which means the panels and the service share state.

Ordering matters. The social registrations go after notifications and before it.initialize(), so they are in the registry when the agents initialize. This keeps the pattern the rest of the block uses. The logger is the same empty com.netflix.games.logging.Logger object used elsewhere in the block. I'm not adding any gating, because the flags are all enabled.

A test should start the platform and check three things. First, the registry returns a SocialService and NetflixGames.socialService resolves without throwing. Second, the social support object is registered, and it is the same instance the service uses. Third, the TelemetryApi in the registry is the same instance handed to the social service. It's also worth pinning that the UserAgent lookup succeeds at that point in the setup.